Subclasses of AppReceiverSetup have no point at which to initialize their own subsystems before the activity tracker, lifecycle callbacks and broadcast receivers come up. Today they must squeeze that work into later hooks, after receivers may already be live. I want an early, optional extension point for it.

Right now the setup path builds an ActivityTracker, registers it as a lifecycle callback on the TvApplication, then calls onPostSetup and registerReceivers, which probably ends by registering the main receiver for SHOW_CONTENT. A subclass that needs something ready beforehand, for example a service or a cache a receiver touches on its first intent, has nowhere to put that code. onPostSetup already runs after the tracker is registered, so it comes too late.

I'll add a protected hook that takes the app, has an empty body so existing subclasses keep working untouched, and is called just before the tracker is registered. Making it abstract would break every current subclass, so an empty default fits better. Subclasses that need it get overridden in the other files. A test should check that the hook runs before registerLifecycleCallback and before any receiver is registered, and that a subclass which does not override it behaves as it does today.